AgreementUrls is read and written through a mix of differently named calls: some through getInstance(), others through get, load, setFlag or putValue. A reader can't tell what type a key holds. Every caller should use one consistent, type-named set of accessors, and the existing behaviour must not change.

In CoolingActivity, the 30-minute check subtracts AgreementUrls.get("start_cooling_time") from Date().time. If the difference is under 1000 * 60 * 30 ms, it hides the animation layout and shows the finished background. The untyped get hides the fact that this key holds a Long timestamp. Other files already read AgreementUrls in different ways: the speed-test splash screen uses getInstance().getLong, and some screens use getInt, getString or getBoolean. I am moving everything to the typed, instance-free style, so that here becomes getLong("start_cooling_time"). I'm not adding another alias, because that would keep the inconsistency alive.

The comparison and the 30-minute bound stay exactly as they are. An unset key should still give the same default as before, which I need to confirm in AgreementUrls. The other callers need the same rename: getInstance().putLong/getLong/putInt, setFlag to putBoolean, putValue to put, and load to getString. The tests in BatteryScreensTest and HomesTest also move to getLong. A test should show that a recent cooling still skips straight to the finished layout, and that after 30 minutes the animation runs again.